Several methods in the browser utilities class use local variable and parameter names that mislead readers. A `long` tree-node reference is called `lElement` even though the same methods also take an `element` object. An array of expand listeners is called `collapselistener`. A UI job variable has a typo (`wizardJod`). Other locals have vague or misspelled names (`value1`, `temp`, `firstelementype`). I want these names to say what the values are, with the Javadoc kept in step, so the code is easier to read and review. Behaviour must not change at all.

The code in question resolves a browser element to a native tree-node reference and uses it to find a full path or to expand the tree. It also fires `SWT.Expand` listeners by hand, schedules a wizard job, builds tooltip text from a property source, and compares highlighted or focused elements. All of this works. The trouble is that many of the names suggest the wrong thing. In the path-lookup method, `element` is the object and `lElement` is a `long` taken from `getRefTreeNode()` or `getTranslationUnitRefrence`. That is a reference into the native tree, not an element, and the similar names make the two easy to mix up. The same `long` is passed on to `getNodeFullPath`, and `expandToElement` takes such a `long` under the same confusing name.

I'll call it `nodeRef` everywhere it flows: the local variable, the `getNodeFullPath` parameter and the `expandToElement` parameter. Using one name across all three makes it plain that the same value is being passed along. The `@param` tags in the Javadoc of both methods have to follow, or the docs will name a parameter that no longer exists.

The listener loop is worse than vague. It gets listeners for `SWT.Expand` and builds events of type `SWT.Expand`, yet the array is named `collapselistener`. Anyone scanning it would think collapse handlers are involved. `expandListeners` matches what the code does. I could also turn it into an enhanced for loop, but I'll keep the indexed loop so that this stays a pure rename that is easy to check. The same goes for the rest: `wizardJod` becomes `wizardJob`, `value1` becomes `propertyValue`, both `temp` casts in the highlight and focus checks become `translationUnit`, and `firstelementype` becomes `elementType`. That last name was also misleading, because the loop overwrites the parameter on every pass rather than keeping the first value. I won't change that behaviour here. I'll only stop the name from claiming something the loop doesn't do.

None of these renames is visible outside the class. `expandToElement` is public, but Java parameter names are not part of the call contract, so callers still compile unchanged. The rest are method locals, plus `getNodeFullPath`, which is private. The `wizardJob` variable is only used after the anonymous `UIJob` is built, and the inner class never refers to it, so the rename doesn't reach into the anonymous class body. I'm leaving the `strings` lookups and the job's internals alone.

The main risk with renames is a clash or shadowing. I still need to check that no other local or field named `nodeRef` exists in the path-lookup method or in `expandToElement`. The same check applies to `translationUnit` in the highlight and focus methods, to `elementType` in the parameter-building method, and to `propertyValue` in the tooltip code. A collision would either fail to compile or, worse, quietly shadow a field. I also need to make sure every use of each old name in a method is updated, including the later calls that pass `nodeRef` on to `getNodeFullPath`.

Since the behaviour is meant to be identical, a test mainly needs to confirm that the build compiles and the existing suite still passes. If there is coverage for these paths, the useful cases are these: a zero reference still returns early from both the path lookup and `expandToElement`; expanding still sends `SWT.Expand` events to every registered expand listener; and the highlight and focus checks still return true only when the translation units are equal.